ObservableMaterialize publishes its events as a local Notification2 type. Code that already works with RxJava's own Notification, like SourceObservable6, cannot consume it without converting. It should emit the standard RxJava Notification so materialized streams fit with the rest of the operators.

Right now ObservableMaterialize extends Observable6<Notification2<T>>. Its subscribeActual takes a SingleResultObserver<? super Notification2<T>> and subscribes the source with a raw NotificationObserver. Elsewhere in the package, classes such as SourceObservable6 are moving to io.reactivex.rxjava3.core.Notification. The local Notification2 type is now the odd one out and would force conversions at the boundary. I will switch the type argument on the class and on the subscribeActual parameter to Notification<T>, and import it. I'll keep Observable6 as the base, since that is where the other classes are heading too.

The raw NotificationObserver hides any type mismatch. I'll parameterize it as NotificationObserver<T> so the compiler checks that it wraps an observer of Notification<T>. NotificationObserver itself probably has to build RxJava Notification values (createOnNext, createOnError, createOnComplete) rather than Notification2. That needs a look, along with any remaining users of Notification2. The class Javadoc still says "Notification2" and should be corrected. A test should check that onNext, onError and onComplete each arrive as the matching Notification kind carrying the right value or error.